The series detail screen does not build. It calls fragment, pager, YouTube player, HTTP, broadcast and Gson methods through short, unclear names and imports packages such as player, listener, http and broadcast that do not match the libraries the project uses. It also refers to some PortalUtils members under names the rest of the code does not seem to use. I want the screen to compile against the real AndroidX, Retrofit, Gson and android-youtube-player APIs, with the same behaviour: paging, search, trailer playback, receiving selections by broadcast, and opening series info. The neighbouring movies, live and radio screens need the same cleanup.

Today SeriesDetailFragment builds its pager with `SectionsPagerAdapter(i())` and attaches a page listener through `viewPager.b(...)`, overriding `a`, `b` and `c`. The `a` override even takes a float offset before an int position. It hooks the trailer player with `V.a(playerView)` and `playerView.i.getYouTubePlayer().g(...)`, parses JSON with `Gson().b(Class, json)`, and overrides lifecycle methods named `C`, `w`, `x` and `A` that set an `M` flag. None of these names exist on the real ViewPager, Fragment, YouTubePlayerView or Gson classes, so the file cannot compile. The imports of `player.*`, `listener.*`, `http.*` and `broadcast.BroadcastHelper` have the same problem.

The fix is to use the real API names throughout. The fragment manager becomes `childFragmentManager`. The page listener gets `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with their real parameters, and page 0 still means groups. The player view is added as a lifecycle observer, and `addYouTubePlayerListener` stores the player in `onReady`. JSON goes through `Gson().fromJson(json, Class)` and `toJson`. The request callback becomes a Retrofit `Callback` whose body is read with `response.body()`. Broadcasts go through `LocalBroadcastManager`. `C`, `w`, `x` and `A` map to `onResume`, `onDestroy`, `onDestroyView` and `onPause`. Each override calls super instead of setting `M`, which probably only tracked that the super call had been made. The `K`/`B`/`t`/`H` block at the end of `onCreateView` gives way to `setHasOptionsMenu(true)`. Many call sites use `h()` as the activity, so I keep that name as a helper returning `requireActivity()` rather than touching every caller.

Some PortalUtils references also need their correct meanings. The search request should hit `seriesOrderedListUrl`, not `accountName`. The Stalker play button clears `seriesDetail` before loading details. The TMDB and series-info fetches reset `plainHttpClient` so the shared client is rebuilt on the right base URL, and the TMDB fetches call `getTmdbData`. The delayed runnable becomes `FirstTimeFlagSetter`. The local `DelayedFlagSetter` class stays, so I still need to check that `FirstTimeFlagSetter` exists elsewhere and sets the same flag.

There are a few edge cases. `loadVideo` takes a non-null String, so `videoId!!` is needed. The receivers set it to "" and hide the trailer button, so null should not reach that path in practice. The `youTubePlayer!!` still assumes `onReady` has already fired. `onDestroyView` releases all four receivers and `onDestroy` releases three again. I expect LocalBroadcastManager to ignore a receiver that is no longer registered, but I should confirm that. The existing comments describing `w()` and `x()` should be checked against the new method names.

Other code reads members of this fragment, and some of it is Java. `SeriesPageCallback` reads a static `noResultsView`, and callbacks read `series` and `videoId`. Those members need `@JvmField` so Java sees plain fields, the same way `MoviesFragment` exposes `vodDatum` and `trailerId`. The movies, live channels and radio screens get the matching ExoPlayer, OkHttp and LocalBroadcastManager imports in the same pass.

A test should check a few things. Page selection updates the category title. A Gson round trip of a `SeriesDatum` fills the detail views. Search requests use the ordered-list URL. Receivers are registered in `onCreateView` and all released by `onDestroyView`, so recreating the view delivers each broadcast once. Tapping the trailer button before the player is ready should be looked at, because it still throws.